In the cover picker, the highlighted thumbnail does not reliably match the cover actually chosen, and the big cover image gets reloaded while the thumbnails are built. The highlight should mark the real default cover, and the preview should stay as already loaded.

Right now, inside the loop that builds each thumbnail and stores it in mapLL, a `flag` check decides whether to reload cover_img with Picasso. That reload uses PostActivity.mapModuleImage.get(m), with R.mipmap.head as the error image and a CropSquareTransform, and the same check also sets the darkorange background on the entry. So the highlight depends on `flag`, not on which entry is the cover. Every time it passes, cover_img is loaded again, even though it already shows the default cover loaded earlier. That is wasted work, and if more than one entry passes, the preview could end up showing something other than the default cover.

I'll make the highlight check `m == coverO`, so only the entry matching the current cover gets the darkorange background. I'll drop the Picasso reload from the loop, add a comment saying cover_img is already set, and remove the CropSquareTransform import, which this class no longer uses. I still need to check whether `flag` is used anywhere else in the class, and that coverO really holds the key of the default cover. A test should confirm that exactly one entry, the one for coverO, is highlighted, and that cover_img keeps its earlier image after the loop runs. The click handling on each img stays as it is.